The entitlements fragments have accumulated clutter: unused application lookups, duplicated parent-fragment wiring, a shadowed help-contact view and raw numeric screen IDs. The subscriber screen fetches the app object and never uses it. Tidy this up without changing what users see.

In EntitlementsSubscriberFragment's view setup, after setting the typefaces, I cast getActivity().getApplication() to MyApp and store it in myApp. Nothing that follows seems to read it. The next step is the parentFragment null check that decides whether the help text gets linked. The local, and the MyApp import it needs, are dead weight. They also tie this fragment to the concrete application class for no reason. I'll delete both rather than move the lookup somewhere shared, since this screen has no use for it.

Before I delete it, I need to confirm that myApp is not referenced further down the method. If it is, the build will fail. The same cleanup also covers the sibling fragments. EntitlementsFragment drops its repeated local app lookups but still calls app.isPhone(), so it needs a field in place of those locals. The welcome and coupon fragments should use named screen constants instead of literals. Behaviour should not change. A test only needs to show that the help text is still linked when parentFragment is set and left plain when it is null.